The app usage detail screen does not line up with the pieces it is built on. Its row list is typed as a byte-formatting utility, not as the multi-type row model its adapter renders. It calls a background-task launcher method and an adapter refresh method whose names are unclear or do not match the current APIs. The screen should build and behave as intended: load one app's sessions off the main thread, show header, divider, summary and session rows, and still allow the load to be cancelled when the screen is destroyed.

Today the activity holds a `LoadingTask<ArrayList<ByteFormatUtil>>`, builds an `ArrayList<ByteFormatUtil>` in `loadUsageDetails`, and hands it to `showList`. `showList` pushes it into the adapter through a method with an unclear name, and only when the adapter is not null. The load is started with `AsyncTaskLauncher.launch`, using an empty pre-step, `loadFromIntent(sortType)` as the background work, and `showList` as the delivery. A byte-formatting utility makes no sense as a row model. The adapter's `convert` switches on `getItemType()`, so the list elements have to be the multi-type item entity that the adapter is parameterised with.

I am retyping the list, the task field, the loader's return type and `showList`'s parameter to `MultiTypeItem`, and importing it in place of `ByteFormatUtil`. The adapter is moving to `BaseMultiItemQuickAdapter<MultiTypeItem, BaseViewHolder>` alongside this, so the types meet at one point. For the refresh I am calling the adapter's `setList` rather than the unclear method. The tab fragment and the uninstall screen use `setList` too, so every list screen refreshes the same way. I am also switching the launcher call to `submit`, which the tab fragment now uses. The null-adapter guard and the field that lets `onDestroy` cancel the task stay as they are.

Other places that build rows for this adapter probably need the same retyping. That still needs a look across the project. A test should check that an intent with a package name yields header, divider and summary rows followed by sessions in event order. With no kept session it should yield a trailing no-data row, and each row's item type should map to a registered layout.